The network client classes log through a logger type named `d` from the `org.a.b` package, with one-letter calls such as `b(...)` for the "Entering … Endpoint" messages. The names are unclear: a reader cannot tell what level a message is logged at or how to configure the output. The wanted outcome is that these classes log through the project's standard log4j setup, with readable level names. Each query method in DelegateClient should keep writing its "Entering … Endpoint" message at info level, under a logger named for the class, so normal log4j configuration controls it.

Today DelegateClient holds a `d` obtained from `d.a(DelegateClient.class)`. Each of querySports, queryEntertainment, queryShopping, queryShare and querySphinx calls `logger.b(...)` with an "Entering … Endpoint" string before it builds the `pretendWebHeader` map. From the names alone I cannot tell what `b` means. In SyncServiceClient the same type is used with `b` for "Starting POST Request", `d` for exception messages and `e` for failing to create the HTTP client. That pattern suggests `b` is info, `d` is error and `e` is fatal, and I map them to log4j's `info`, `error` and `fatal`. In this file only `b` appears, so every call becomes `info` and the message text stays the same.

I am switching to `org.apache.log4j.Logger` via `Logger.getLogger(DelegateClient.class)` rather than wrapping the existing type behind readable method names. A wrapper would keep an unclear dependency in the build. log4j's category-per-class naming also lets DelegateClient be tuned on its own in configuration. The field stays a private instance field, as it is now, so nothing outside the class is affected. The `org.valnomex.net.ServiceConnection2` import is untouched.

The same logger is used by SyncServiceClient and ServiceConnection2, so their imports, field declarations and call sites must move over together. In each one I need to check that the factory call and level methods are real log4j API and that no one-letter call is left behind. A test should attach an appender to `Logger.getLogger(DelegateClient.class)`, call each query method (with a stubbed connection if needed), and assert that one INFO event with the expected "Entering … Endpoint" text is recorded. It should also check that the method still returns a string rather than throwing.